The scheduler provider has grown many overlapping transformers for the same thing, moving work to a background thread and showing a progress indicator on the main thread. Each presenter picks a different one for identical chains. Callers should use one clear, consistent set of names.

In this presenter, the profile-loading Single uses ioToMainSingle(getView()). The logout Completable uses ioToMainCompletable(getView(), label) and carries the "thoat" label string. Elsewhere the same kind of chain goes through ioToMain, ioToMainSingle, applyLoading, withLoading, applyCompletableLoading or completableTransformer. A comment in SelteNixPresenter even points out that two Single chains of the same kind use different transformers. The set of names grew by accretion, not by any real difference in behaviour that I can rely on. I still need to check each old transformer's body before assuming they are the same.

I am settling on withProgress for Singles, completableWithProgress for Completables, and completableWithProgressTag when a label string is passed. I am not keeping the old names as aliases, because that would preserve the confusion. I am not collapsing everything into one overload either, because Single and Completable need separate transformer types. ForgotPasswordPresenterImpl moves to withLoadingSingle, and I need to confirm whether that is meant to differ from withProgress. Every caller in other presenters has to move at the same time, and the scheduler provider interface and its test double must change with them. A test should check that each new transformer subscribes on io, observes on main, and shows and then hides progress on both success and error, with the tag shown when one is given.